On API 21 and up, isNetworkAvailable can report no connection while a WIFI or MOBILE network is actually connected, because a later disconnected network of the same type overwrites the result. It can also crash when a network has no info. It should return true whenever any network of either type is connected.

On API 21 and up, isNetworkAvailable walks the array of networks from the ConnectivityManager and, for each one, fetches its NetworkInfo with getNetworkInfo and checks getTypeName against "MOBILE" or "WIFI". It assigns isConnected() straight into networkInfo2 or networkInfo. That means the last network of each type in the array decides the flag, so a connected WIFI followed by a disconnected WIFI ends up false. The doc comment even describes this "last wins" behaviour. Also, getNetworkInfo can return null for a network that has gone away between listing and lookup, and the code dereferences it at once, which throws.

I want to OR each result into the running flag so a connected network can never be cleared by a later one, skip null entries, and update the doc comment to say any connected network of either type makes it true. Other types still don't count. The pre-21 branch is left alone. A test should cover a connected network followed by a disconnected one of the same type, and a null NetworkInfo in the array.